Loading the next page of the daren list or the talent notes list crashes with a null pointer when no earlier successful load has filled the cached data. Appending a page should work even without prior data, so that paging never takes the app down.

In both response callbacks of Daren, a successful response (code 100200) replaces the cached data when isRefresh is true. Otherwise it calls addAll on the cached talentNotes. If the first request was a load-more, or an earlier refresh failed, then darenData or noteData is still null. The same happens if the server returned data whose talentNotes was null. In all these cases the append path dereferences null.

The simplest fix is to treat a missing cache as a refresh. I will widen each condition to also take the replace branch when the cached object or its talentNotes list is null. I could instead allocate an empty container and append into it, but I don't know how these response types are built, so reusing object.data keeps the other fields consistent.

One edge case remains: object.data, or its talentNotes, may be null on the append path. I'll note that this still needs a look. A test should run a non-refresh load with a null cache and check that the cache equals the response data. A later non-refresh load should then append to it.